The group detail screen assumes the member response always carries a users list, and that the presenter's coroutine scope is always there. When the server leaves users out, or the scope is unavailable, loading fails instead of showing the screen. With no members, the screen should still show the invite and remove entries.

In showGroupError the presenter calls mainScope.launch directly. It shows the loading state, then on Dispatchers.Default builds the list. First come the fixed "add" (invite) and "remove" entries, then one "common" entry per user from groupMember.users, guarded only by isNotEmpty(). That only works if users is non-null and mainScope is never null. The response models for groups and users are probably being made nullable across the data layer, because the server can omit these arrays. mainScope on BasePresenter is probably nullable as well. So this presenter has to handle both, the same way the other presenters do.

I use mainScope?.launch, so nothing runs when there is no scope. I check users with isNullOrEmpty() and iterate with a safe call. Some sibling presenters iterate with orEmpty() instead, and that would work just as well. If users is null or empty, the result is just the two fixed entries. A test should check exactly that for both null and empty. For a non-empty users list, it should check that "common" entries come after the two fixed ones, in order, using avatarHd and screenName.